The app-launch harness prints where it saved the screenshot, but nothing about playback. I want it also to report the title of the current track and the player's playback state. Then a run shows whether audio actually started, not just what the screen looked like.

Right now the harness calls startService() inline and passes onBind(null) straight into setComponentNameAndServiceForBindService. The MusicService instance is never kept anywhere. It launches MainActivity in an ActivityScenario and, at the end, saves a PNG screenshot and prints its path. After that it closes the feed and calls stopService(). Since nothing holds the service, nothing can ask its player what it is doing at the end of the run.

The simplest fix is to keep the result of startService() in a local and bind from that same object. I should not call startService() a second time, because that would probably give a different instance from the one the activity binds to. Inside the scenario block, after the screenshot line, I print service.player.currentMediaItem?.mediaMetadata?.title and service.player.playbackState. I use safe calls because there may be no current item, and then the title prints as "null" rather than throwing. The line has to run before stopService(). A check on the output should show the actual title and state, and the harness should still behave the same way otherwise.